UziWeapon no longer compiles against the renamed entity API. It still uses Stance, unit.rotation and unit.world, while the other weapons have moved to ShirtType, unit.angle and unit.level. It needs to be brought in line so the combat package builds and the Uzi keeps its normal stance and alternating casing ejection.

UziWeapon imports engine.entity.Stance and returns Stance.NORMAL from getStance(). Its createCasing builds a Casing from unit.x and unit.y, plus unit.rotation offset by pi whenever uziAlternate is set, and passes unit.world. The stance type has been renamed to ShirtType. The unit now exposes its heading as angle and its container as level. Sibling weapons such as Ak47Weapon, SniperWeapon and ShotgunWeapon are moving to those names as well, so the old references in this file are probably just left behind by that rename and won't resolve.

I'll do a straight substitution rather than redesign anything. I'll import ShirtType and return ShirtType.NORMAL, keeping the NORMAL stance. I'll swap rotation for angle and world for level. The pane setup, its 1.5 by 0.75 size and the uziAlternate pi offset all stay as they are. Remaining files in the package still need a look for the same leftovers. A useful check is that the package compiles, that getStance still yields NORMAL, and that alternate casings still come out rotated by pi.